The box gift fragment no longer matches the base fragment, gift pager adapter and presenter it builds on. Its setup hook, its selection-change callback and its send call use old names. The gift panel needs to set up, keep the dialog header in sync, and send box gifts again.

BoxGiftFragment still overrides initView on LazyLoadFragment. Other fragments on the same base classes, such as SearchUserFragment, FamilyMemberList and the new LikeVolumeFragment, override initView2 instead. So this override either fails to compile or is never called, and then presenter, source and giftAdapter are never set. The anonymous GiftPagerAdapter subclass overrides onGiftsChanged to call updateParentDialog. The adapter's hook is probably now onRefresh, so the dialog header would stop following the selection. The send path calls presenter.giveBoxGift2, which probably should be giveBoxGift.

I am renaming the two overrides and the one call to fit the current APIs and leaving the logic as it is. A shim in the base classes would keep two hook names alive and hide mismatches like this one. I still need to check that BoxGiftPresenter's giveBoxGift takes the same request type. A test should show that setup reads the "from" argument, that a selection change refreshes the parent dialog, and that sending still sets rid to groupId only when sending to everyone.